The edit-tag dialog no longer builds against the current APIs it depends on. It inflates its layout from a nullable activity reference, and it calls the tag fragment factory and the loader using names that no longer exist. The dialog should compile again and behave as it did before, so that tag editing from tasks and elsewhere keeps working with the rest of the dialogs.

Right now EditTagDialogFragment inflates its container layout through `activity.layoutInflater`. It builds TagFragment through `TagFragment.FACTORY.newInstance` using the parameter names `tagListOfDB` and `fieldToEdit`, and it clears the progress loader with `loader.hide()` after handing the selected tags to the listener and after a retry. The surrounding APIs have moved on. The fragment's activity is nullable, so I use `requireActivity()`; if it is called while detached, it fails right away with a clear exception. The factory now takes `listOfTags` and `tagType`, and the loader exposes `dismissDialog()`. Sibling dialogs such as EditRadioButtonDialogFragment, EditCycleDialogFragment and EditHuddleNameDialogFragment get the same treatment, so I follow their pattern and don't add a local wrapper or null check.

Behaviour should stay the same. The selected tags are still copied with `toList()`, so later changes in the view model don't reach the receiver. A null result still passes through as null. The loader is still dismissed on both the Done path and the retry path. Renaming `fieldToEdit` is limited to the factory argument; the local field keeps its name. A test should confirm that Done invokes the listener with a copy of the selection and then dismisses the loader, and that retry hides the keyboard, invokes the retry listener and dismisses the loader.